The download file dialog breaks when a case's download entry has no file list at all. Opening the dialog or dismissing it throws instead of just showing nothing. There is a second problem with "send all". The running list of successfully sent file ids is never reset, so later rounds count ids left over from earlier ones. That can push the 512 check over the limit for no real reason. Both should behave correctly for the current file set only.

Right now the constructor walks `downloadFile.getFiles()` to clear every file's selected flag, and it never checks whether the list exists. When the list is null, that throws before the dialog is even built. The dismiss listener has the same weak spot. It reads `files.size()` and compares it with `getSelectedPosition(files)`, which falls back to 0. That comparison already skips an empty list, but a null list fails first. I'll guard both places with a null check. That fits how the dismiss logic already quietly skips an empty list, and a missing list is just the same "nothing to unselect" case. I'll also update the dismiss comment to say it skips a missing or empty list. I don't want to swap in an empty list inside the model, because that would change what other code sees from `getFiles()`.

For send-all, `internalDownloadIds` lives as long as the dialog object and only ever grows. Its javadoc even says the 512 count includes ids from earlier rounds. The simplest fix is to clear it right before the loop that fires `requestDownloadEmailSingle` for each file. Then each round only counts its own successes. I'll rewrite the javadoc to match. One thing I need to check is whether late callbacks from a previous round could still add ids after the clear; that needs a look at the request flow. Tests should cover three things: building and dismissing the dialog with a null file list, with an empty list, and running send-all twice so the second round counts only its own ids.